The preference helper's accessors carry a stray "2" suffix (getInt2, putLong2, getBoolean2, getString2 and so on) and opaque parameter names like str, i, j, z and str2. Every screen that reads or writes settings, including the drink screen, the reminder screen and the home screen, has to use these awkward names, and it is hard to tell at a glance which argument is the key and which is the default. The helper should use the conventional get/put names with key and defaultValue parameters, and all callers should be updated to match. Stored keys and values must behave exactly as before.

PreferenceHelper wraps a single SharedPreferences file, "param_extsdcard_input", opened with MODE_MULTI_PROCESS. Each getter returns the caller's default when the context or key is null, and otherwise delegates to the matching SharedPreferences getter. Each putter does nothing when either is null, and otherwise edits the value and calls commit(). None of that logic is a problem. What hurts is the surface. The methods are getInt2, getLong2, getString2, getBoolean2, getFloat2 and the matching put*2 methods, and their parameters are str, i, j, z, f and str2. Nothing in the class explains the "2". A reader of getString2(context, str, str2) cannot tell which string is the key.

I will rename the methods to getInt, getLong, getString, getBoolean, getFloat and putInt, putLong, putString, putBoolean, putFloat. I will also rename the parameters to key, defaultValue and value. removeValue keeps its name, but its parameter becomes key. The bodies stay as they are: the same null checks, the same prefs file, commit() still used.

I considered keeping the old names as deprecated delegates so callers could move over gradually. The rename touches every call site in one pass anyway, so leaving two spellings for each operation would bring the confusion back. Suppressing the old names with comments alone would fix nothing for readers. A straight rename is cleanest.

The bulk of the work is the call sites. This class covers the preset selection in both ml and oz, the saved presets JSON, the guide-shown flag, the unit mode, the reminder schedule times and type, and the daily totals. It also covers the streak and longest-streak logic, last drink time, the reach-goal flag, the reminder interval and the serialized reminder list. ReminderActivity and HomeActivity need the same treatment, and further callers elsewhere probably do too. I will search the whole project for each old name so none survives, since a leftover reference would simply fail to compile.

Edge cases matter because behaviour must not move at all. Every key string and default value stays identical. That includes 200 and 7 for the selected presets, 1 for unit mode, "interval" for the reminder type, 2000 for both goals, 60 for the interval, and true for the interval-set status. Overload resolution is the risk to watch. putLong receives long arguments such as System.currentTimeMillis() and getTimeInMillis(), and getLong gets a 0L default, so no int-to-long ambiguity arises. The new names also cannot collide with anything in SharedPreferences, because the helper is a separate static class.

For tests, I want round-trip checks on each type through the renamed methods against a real or Robolectric context. Each getter must return its default when the context or key is null. Each putter must silently ignore a null key. Values written before the rename must still read back under the same keys, since the file name and key strings are untouched. At the screen level, the streak update is the best regression check. It covers a first drink setting the streak to 1, a next-day drink incrementing it, and a gap longer than one day resetting it to 1 while keeping the longest streak. Together these confirm the renamed calls still hit the same preference entries.